The shared text-helper class in com.netease.cbg.util is called EquipTextFormatter, but it now holds more than equipment text. It parses basic attribute arrays and formats server tips, countdowns, counts and durations. Callers should use a name that fits this wider role, with unchanged behaviour.

Right now EquipOtherInfo turns basic_attrs into basicAttrsList by calling EquipTextFormatter.parseBasicAttrs on a new JSONArray built from basic_attrs.toString(). It only does this when basic_attrs is non-null and u() returns true. Any exception is passed to CrashReportManager. Other callers use the same class for formatTip, formatTipUnlessHidden, formatCurrentTip, formatCountWithUnit, formatRemainPayTimeHtml and formatDurationCompact. The class is being renamed to AttrsParser. Every caller needs its import and its call sites switched over, and that includes the Kotlin files.

This is only a rename. The guard, the JSONArray construction and the catch block in EquipOtherInfo stay exactly as they are. I prefer a clean rename over a forwarding shim under the old name, because a shim would leave two names for one thing. The risk is a caller I miss, and that shows up as a compile error, so building the whole project is the check. Existing tests of parseBasicAttrs and the format methods should still pass under the new name with the same outputs.